The ranking chart's touch handling has fallen out of step with the chart view it drives. The tap and drag code in the ranking gesture listener still reads the view's plotted data under an older name. It probably no longer builds against the view, or it reads an array that loading data no longer fills. Tapping or dragging across the ranking chart should again select the point under the finger and redraw. When no data is loaded, touches should do nothing instead of failing. The selection should stay consistent with what the view actually draws.

Today `RankingGestureListener` does everything through `activity.paintView.points`. In `onSingleTapUp` it checks `points != null` before handling a tap. When the tap selects, it maps raw X to an index as `(rawX - marginLeft) * points.length / (viewWidth - 2 * marginLeft)`. The scroll handler uses the same formula, but only while `e2.getY()` is below `getViewHeight()` and raw X lies strictly between `getMarginLeft()` and `getViewWidth() - getMarginLeft()`. The chart view now holds its series as `values`. The data handler clears it with `setValues(null)` and `setLabels(null)`, and the chart handler redraws with `refresh()`. So the listener points at a member that is probably gone or stale.

I could keep a `points` alias on the view so this file stays as it is. But then two fields would hold the same series, and the null guard could pass while `setValues(null)` had cleared only the other one. That path leads to a divide or index on a stale length, or an NPE. I'd rather have the listener read `values` directly, in the null guards and in both index computations. The scroll condition tests for null twice; that is redundant but harmless, and I only rename it. The sibling fund-detail listener changes the same way, from `chartWidth` to `timeOffset`. The two ranking handlers switch to `setDates` and `drawAll`. I still need to check that nothing else in the project reads `points`.

Edge cases: when `values` is null the tap and drag branches must be skipped entirely. The scroll bounds are strict, so a drag exactly on a margin edge selects nothing. `selectedIndex` still stores the raw X pixel, not the point index. A test should pin the mapping with the commented example: margin 20, width 500, 100 values and x 260 give index 52. It should also check that after `setValues(null)` a drag leaves the index unchanged.